The SystemStateJudge test assumes a fresh, empty preference store, and it reads the stored values by reaching into a SharedPreferences file by its name. In a test JVM the shared store can already hold values from other tests, so the test's first-start checks can fail depending on run order. The test should always begin from a clean install state and read stored values through the same preferences API that the app uses.

The test checks that a first start shows no consent, no login and default settings. It then sets values and asserts that they land in storage. It reads them back with ApplicationProvider's context, calling getSharedPreferences("spUtils", MODE_PRIVATE).getAll(), which hard-codes the file name that SPUtils probably uses underneath. SPUtils.getInstance() is probably a cached singleton that lives for the whole test JVM. Other Robolectric tests, such as the repository test that calls SystemStateJudge for login, can then leave login state behind, and the opening assertFalse checks become order-dependent.

I clear the store at the start with SPUtils.getInstance().clear(true), so the first-start assumption holds. I read the stored map through SPUtils.getInstance().getAll() and not through the raw file name, so the test and SystemStateJudge are sure to be looking at the same store. With that, the Context and ApplicationProvider imports go away. The assertions stay as they are: "tok-1" and 1.5f are present, consent survives, and exiting login clears only the login while the settings remain. Any other test that depends on a clean SPUtils state probably needs a look as well.